In the app-list grid, the icon-loading code calls opaque image-library internals: it builds a request by hand from fields of a request manager. It is hard to read and breaks easily. Icons should load asynchronously from their URLs through the library's normal public API, so the adapter is maintainable.

In the adapter's bind method, each icon is loaded in an unclear way. It fetches a request manager from a static helper on c.b.a.b_2 and builds a request object of type h by hand, passing internal fields c_4 and d plus Drawable.class. It then calls single-letter methods to set the URL and the target view. The request type is hard-coded, and nobody can tell from the names what this does. The code also depends on those internal fields staying reachable. Glide's standard with(context).load(url).into(view) chain does the same asynchronous load into iconView, so I will use that and drop the two opaque imports.

The rest of the bind logic stays the same: the click listeners, the title text and the animations. The slider adapter should load banners with the same chain, and the list loaders now use the named Volley and RecyclerView classes. The Drawable import may no longer be used here, which still needs a look. A test should check that binding a position loads that position's URL into the icon view. The icon's click listener should still be set.